When a document download is cut off partway through, the document screen does not recover. The failure is only printed to the console, the loading spinner can stay on screen, and no clear message tells the user the file could not be opened. A complete failure such as a missing file already closes the screen with "Cannot open". An interrupted download should end the same way: the spinner goes away, the user sees "Cannot open", and the screen closes instead of hanging.

Right now `FileDownloader.run` catches any exception during the download and only calls `System.out.println(e.toString())`. It then carries on to build a chooser from `intent` as if the file were ready. If the server sends a few bytes and drops the connection, the activity keeps its progress dialog up, and nothing tells the user the file is broken. `OpenDoc` also calls `finish()` when leaving the screen but never dismisses its spinner, so the dialog can outlive the activity.

My plan is to make the download `catch` block the failure exit. It hides the spinner, calling `hideSpinner` on `OpenDoc` or `ViewTask` depending on which activity started the download. It then posts the `cannotOpenFileMessage` toast to the UI thread with `runOnUiThread`, because `run` is off the main thread, and it calls `finish()` and returns before the chooser is built. This is better than checking the file size or content type afterwards, because a cut-off stream already surfaces as an exception in that block. The existing `appNotFoundMessage` toast is also built off the UI thread, so I'm moving it into `runOnUiThread` too. `OpenDoc` should call `hideSpinner()` next to its `finish()` so the dialog never stays behind. I still need to check that `hideSpinner` in both activities is safe to call from a worker thread.

For the test, I'm adding a `/docs/cut.pdf` endpoint to the test server. It sends headers with length 0 (chunked), writes "%PDF", flushes, and throws an `IOException`, which simulates a dropped connection. The test needs to pin down four things: no chooser is launched, the activity is finishing, `ShadowDialog.getLatestDialog()` is no longer showing, and the latest toast reads "Cannot open". I reset `ShadowToast` between cases so this toast can't be confused with the one from the missing-file case.